Finished daily challenges are grouped under the wrong day for users outside UTC. A challenge done late in the evening, or just after local midnight, can show up on the neighbouring day. Grouping should follow the user's local calendar day, so history and streaks match what the user saw.

Right now groupChallengesByDay filters to dayFinished challenges and groups them by the UTC start of day of each date. The mapKeys step then turns that UTC-midnight timestamp into an epoch day by reading it in ZoneId.systemDefault(). Two mismatches follow. First, a challenge's UTC calendar date can differ from its local one, so challenges finished on the same local day can be split across groups, or challenges from different local days can be merged. Second, in a zone west of UTC, UTC midnight falls on the previous local day, so reading that key in local time shifts the resulting epoch day back by one.

The fix is to group by local start of day, using the system default zone both when taking the date and when taking atStartOfDay. Then the key that mapKeys converts is local midnight, and it always maps back to the same local date. I considered moving mapKeys to UTC instead. That would make the keys consistent, but they would still follow UTC days rather than the user's days, so local grouping is the better choice.

The DST edge case is covered, because atStartOfDay with a zone handles days that don't begin at 00:00. A test should pin the default timezone to zones both east and west of UTC. It should check that challenges near local midnight land on the expected local epoch day, and that unfinished challenges are still excluded. Callers that might assume UTC days probably still need a look.